The rounded layout's shadow setup passes a bare 80 as the shadow direction, and nothing says what that number means. Readers have to guess, and the value is easy to get wrong. The call should state the intended bottom shadow plainly, and the drawn result must not change.

Right now initBackground calls ViewUtils.generateBackgroundWithShadow with a white fill, a 4dp radius, the light-gray shadow color, a 0dp dimension and the literal 80 as the last argument. Android's Gravity.BOTTOM is 0x50, which is 80, so the literal is just that constant in disguise. I can swap in Gravity.BOTTOM and add the android.view.Gravity import. That makes the call clearly mean "shadow at the bottom", and it gives the same int, so the background comes out the same. I'm choosing the framework constant over a private constant in this class because the parameter most likely reads its value as a Gravity flag.

I still need to check inside generateBackgroundWithShadow that the last argument really is compared against Gravity values and not treated as something like an alpha. Other callers probably pass 80 too and should get the same fix. A rendering check should confirm the shadow still sits under the view and that calling initBackground again still replaces the background.